The suspend lambda classes in the UI package, starting with ScanFoldersSuspend, implement the unclear local interface F1.e_2 and cast their scope argument to Q1.w_2. They should use the standard Kotlin function and coroutine-scope types, so they interoperate with the coroutine and Compose libraries and read clearly.

ScanFoldersSuspend extends y1.i_2 and implements F1.e_2. Its two-argument invoke casts the scope to Q1.w_2 and the continuation to w1.d_2, builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. The unclear names F1.e_2 and Q1.w_2 hide what these types are. The class is really a two-argument function taking a coroutine scope, so I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope. Keeping Object for all three type parameters leaves the invoke signature as it is and still satisfies the interface.

The same swap has to happen in the sibling suspend classes: LoadThumbnailSuspend, CopyRomToCache, DeleteGameJob, SuspendActionRunner and ScanLibraryTask. It also applies to the restart lambdas that implement F1.e_2, and to fields typed F1.a_2, which become Function0. I leave the continuation cast to w1.d_2 and the unit value s1.l_2.a alone for now. The create override probably takes the scope type as well, so its parameter needs a look. A test should check that invoke still returns unit and calls scanFolders only when the folder list is non-empty.